Pages in the embedded web view call back into the app through JavaScript interfaces, for example getConsultationInfo and payMoney. When those callbacks ask the web fragment to open a URL, run a "javascript:" statement or reload, things go wrong: the web view must only be used from the main thread, but those callbacks do not run there. Make loading and refreshing work no matter which thread calls them. Also drop getHomePage and getWebView, which are unused.

Right now loadURL returns early for an empty url and otherwise goes straight to mWebView. refresh does the same: it checks that mWebView is not null, then reloads or opens the home page. Both assume the caller is on the main thread. The JS interface methods run on the JavaBridge thread, and when they call these methods the WebView is touched off the main thread. The framework warns or throws when that happens. I want the fix inside the fragment, so every caller benefits and no call site has to remember.

I'll add a small static helper that checks whether Looper.myLooper() is the main looper. If it is not, the helper posts the task to a Handler on the main looper and returns true. The public method then returns, and the posted Runnable calls the same method again, this time on the main thread. That keeps a single code path, and a main-thread caller still gets a synchronous result. loadURL's parameter becomes final so the anonymous Runnable can capture it. The empty-url check stays ahead of the thread hop, so no pointless post is made. The null check on mWebView runs again after the hop, which matters because the view may be torn down before the posted task runs. goBack is left as is, since it is called from back-press handling on the main thread. getHomePage and getWebView can be removed, but I still need to confirm that no other code calls them.

For tests: calling loadURL or refresh from a background thread should not touch the WebView inline. The work should run once on the main looper. A call on the main thread should still act at once. An empty url should never post anything.